The seat services local store class does not compile. It refers to Realm, RealmResults, Observable and Func1 without importing them. It calls Rx and Realm methods through short names such as Observable.c(), Realm.m() and query.a(), which do not match the public RxJava 1 and Realm APIs. It also declares the wrong local store interface and queries the wrong maintenance plan model. I want the class to build against the real libraries and keep its current behaviour for dealers, offers, maintenance plans and clearing, so the rest of the data layer can depend on it again.

Right now the repository extends DatabaseWriter and builds every result as an RxJava Observable over Realm queries. It does not build. Observable, Func1, Realm and RealmResults are never imported. Every library call goes through an unclear one- or two-letter name: Observable.c() and Observable.a(...) for the results, Realm.m(), b(), c() and j() on the connection, and a(), b() and h()/d()/c() on queries and observables. The anonymous Func1 implementations override a method named a. Because Func1 declares call, those overrides fail on their own.

My plan is to map each short name to the real API by what the surrounding code needs, not by letter. The save methods turn a false result into a LocalDatabaseException observable and a true result into completion, so Observable.c() is Observable.empty() and Observable.a(...) is Observable.error(...). Realm.m() opens the default instance. b(), c() and j() around the deletes are beginTransaction, commitTransaction and isInTransaction. On queries, b(Class) is where. A terminal a() that yields RealmResults is findAll, and a terminal b() that yields a single cast record is findFirst. In deleteDealer the doubled a().a() becomes findAll().deleteAllFromRealm(). On the observable chains, h is map, since it feeds the mapper functions, and d is filter.

I have to look more closely at a few spots, because the same letter means different things depending on where it sits. In clear(), the query uses b("isFavorite", true). In the offer query, a("isPending", true) is clearly equalTo, so the b form is notEqualTo. That keeps favourite dealers and deletes the rest, which matches a method that clears cached dealers. In the contact existence check the chain uses c, not d, with a Func1 that returns dbContact != null. That has to be map, so the observable emits true or false. A filter there would emit the record type and drop the missing case, which doesn't fit the Observable of Boolean the method is meant to return. In getMaintenancePlan the null filter stays ahead of the mapper, so MaintenancePlanMapFunction never receives null.

Beyond method names, the class needs two type corrections. It should implement CarServicesLocalStore instead of SeatServicesLocalStore. The maintenance plan reads and deletes should use MaintenancePlanVo instead of MaintenancePlanRecord, in both the RealmTransaction type parameter and the where clause. I still need to confirm that MaintenancePlanMapFunction and the voMapper accept MaintenancePlanVo. I also need to confirm that the interface declares exactly the methods marked @Override here. Otherwise the rename only moves the compile errors somewhere else.

Error handling stays as it is. deleteOffer returns an error observable carrying "Delete offer error." when anything throws, including a missing contact, because findFirst then returns null. deleteDealer logs through Logger2 and returns the raw exception. clear() only logs. The repository also keeps its current DealerRecord and ContactVo models.

Tests should pin down the following:
- The dealer and offer streams emit nothing when the table is empty.
- clear() leaves dealers with isFavorite true in place.
- The contact check emits false for an unknown id rather than completing silently.
- deleteOffer with an unknown id produces a LocalDatabaseException.
- deleteDealer removes every maintenance plan stored for that VIN.